When several unread verification texts sit in the SMS inbox, the phone-binding screen fills the code field from an older one instead of the most recent. The field should hold the newest code, because only that one is still valid.

The SmsObserver in BoundPhoneActivity reacts to any SMS change by walking unread inbox messages, newest first. For every body that starts with the prefix, it calls getDynamicPassword and writes the result into codeInput. The loop never stops after a match, so each later, older message overwrites the field. The last code written comes from the oldest matching message, not the newest. The fix is to break out of the loop right after the first match. Because the cursor is already ordered newest first, that match is the latest code. Changing the sort order or collecting the matches would be more work for the same result. The cursor-closing code after the loop still runs either way. I also need to update the class comment so it says only the newest matching body fills the field.

For a test, a fake SMS provider can return three unread messages carrying codes 333333, 222222 and 111111, in that order. After an SMS change notification, the field should read 333333.